The list views and the WeChat pay utility start background requests through several differently named runner classes, such as AsyncExecutor, AsyncRunner, AsyncTaskRunner and AsyncTaskHelper, spread over separate packages. Background work should go through one shared entry point beside the other async3 types, so request behaviour is consistent and easier to maintain.

HemaiListView2 imports AsyncExecutor from app.task and calls its doAsync twice: once for the paged list load, whose onCallEarliest shows a progress dialog only for the first page, and once for the request keyed by rankTopGamePredictionId. Each call passes an AsyncPreTask<String>. AsyncPreTask, AsyncCallable and AsyncCallback already come from app.async3, so the runner is the only piece that lives elsewhere. Other views reach the same job through different classes in different packages. I am moving every caller to AsyncHelper in app.async3 rather than keeping one of the old runners, because that puts the runner next to the task types it consumes.

This file needs only the import swap and the two call sites. The anonymous task bodies stay unchanged. I still need to check that AsyncHelper.doAsync accepts an AsyncPreTask<String> and orders onCallEarliest and the callbacks the way AsyncExecutor did, since the first-page dialog depends on that order. A test should pin down that the dialog appears for page one and is dismissed on both success and failure.